The settings route's content lambda no longer lines up with the types the settings screen and the composable navigation builder expect, so the route fails to type-check. It should compile again and pass the screen two harmless no-op callbacks.

Today RouteContentLambda implements the ComposableFunction4 imported from the lambda package. Its invoke passes SettingsActions.primaryAction and SettingsActions.secondaryAction into SettingsUi.settingsScreen. SettingsActions is moving to implement functions.UnitAction instead of l5.a_2. Another call site, in ComposableLambda2, casts its arguments for settingsScreen to l5.a_2, so settingsScreen probably takes l5.a_2 parameters. Once that move happens, the SettingsActions values no longer fit. SettingsActions also now holds a switchId and a MutableState and is built per use elsewhere, so I won't try to repair its static fields.

I'll pass NoopAction.FOURTH and NoopAction.FIFTH instead, which I expect to satisfy the l5.a_2 parameter type; I still need to confirm that. I'll also switch the class to implement l5.ComposableFunction4 so it matches what the composable route builder probably accepts. The leftover lambda.ComposableFunction4 import then needs a look. The changed-flags value of 54 stays as it is. A compile check plus opening the settings route and tapping both actions should show nothing happens and nothing crashes.